The renderers in this module build nearly every log message, HTML fragment and JavaScript statement by creating a throwaway StringBuilder, chaining appends onto it, and calling toString() right away. CheckBoxGroupRenderer is full of this pattern, and RadioGroupRenderer, RadioRenderer and SectionStackRenderer use it too. The result is long, noisy lines where the markup being emitted is hard to read or review. I want these expressions rewritten in the plain, idiomatic form so the output text is obvious at a glance. The emitted HTML, JavaScript and log text must stay exactly the same, character for character.

In CheckBoxGroupRenderer the same shape appears in decode logging, the "End encoding" message when the component is not rendered, the item-name calculation, the HTML5 input and label markup, and every ajax script line written to jsWriter. Each one is a one-shot StringBuilder. It is created, appended to a handful of times, turned into a String, and then handed to logger.log, logger.fine, getGroupItemId, html5Str.append or jsWriter.write. The builder never escapes its own expression, so it adds nothing over a single concatenation. The javac compiler already turns a + chain into equivalent builder code, or into something better on newer JDKs. The hand-written form only hurts readability.

My plan is to replace each such expression with string concatenation using +. For the two places that only turn an int into a String, new StringBuilder().append(itemNumber).toString() and the same with i, String.valueOf is the clearer choice, since these are just number-to-text conversions. I considered rewriting the html5Str chunks as direct chained appends on the enclosing StringBuffer, which would skip even the intermediate String. But that changes the structure more than needed. The goal here is readability with identical output, and a single concatenated argument keeps each call recognisable as one logical fragment.

Exactness matters more than anything else. Every escaped quote, space and literal has to survive the conversion. That includes the trailing space in "rendered attribute is set to false ", the double space after groupId="…", the "&nbsp" without a semicolon in the label markup, and the separate literals " id=\"" and " name=\"". I keep odd adjacent literals such as " since " + "rendered attribute…" as they are, not merged, so the rewrite stays mechanical and easy to check. Concatenation of null yields "null", and so does StringBuilder.append(null), so null ids or values behave the same. escapeHtml and escapeJs are still applied to the same arguments in the same positions. The values passed through String.valueOf(itemValue) are unchanged.

The logging calls keep their isLoggable guards. So the cost of building the message is still paid only when FINER or FINE is enabled, and swapping builders for concatenation does not move any work outside those checks. The isSelected and disabled branches, and the canEdit readonly toggling on groupDivId, keep their conditions. Only the string expressions inside them change.

The same cleanup belongs in RadioGroupRenderer, RadioRenderer and SectionStackRenderer, which follow the same pattern for jQuery selectors, the div wrapper, required attributes and the style attribute. Doing them together keeps the renderers consistent. In RadioGroupRenderer, html5Str.append(new StringBuilder("/>")) is not a toString chain, so it falls outside this pattern. Other renderers in the project probably use the idiom too and are worth a look later, but they are not part of this pass.

A test should pin the output down, not the implementation. For a checkbox group with a selected and an unselected item, one editable and one not, the rendered HTML5 and the ajax script should match the current output byte for byte, including the ids from getGroupItemId for items 0 and 1. Comparing full rendered strings before and after the rewrite catches any dropped quote or space.